The ServiceMusicPlayer test class repeats itself in two places. The fake media length of 3000 ms is hard-coded both where Robolectric's media info provider is set up and where the tests advance the main looper to simulate a song ending. If one is changed without the other, song-end tests stop testing what they claim to. Building and sending the insert-music-list intent is also copied between setUp and the test for added songs. The test code should be tidied so each fact lives in one place and new tests that add songs stay short. Test behaviour must not change.

Right now setUp registers a ShadowMediaPlayer media info provider that reports a duration of 3000 for every source. The songEnds helper separately idles the main looper for Duration.ofMillis(3000) so the player's completion fires. These two numbers only mean something together: the idle has to be at least the track length, or no completion is delivered. As literals they can drift apart without any sign of it. I'll pull them into one private static final int LENGTH with a short comment saying it is each song's length in milliseconds, and use it in both places. That ties the looper advance to the media duration by construction.

The second duplication is building the "com.sytario.ServiceMusicPlayer_insertMusicList" intent. setUp and addedSongsArePlayableAndSaved each create the intent, put a "musicResult" extra of ArrayList<Song> built from Arrays.asList, and pass it to send. I'll add a varargs helper, insert(Song... songs), that does this in one chained expression and calls send. The file already has play as a small intent-sending helper, so this matches that style. Varargs keeps call sites readable whether they pass one song or two. I'm not returning the received list from insert, because neither caller inspects the broadcasts from an insert. The return value of send is simply dropped, as it is today.

The points to be careful about are extra key names and list type. The extra must stay "musicResult". The value must stay an ArrayList<Song>, because the service probably reads it as a serializable or parcelable ArrayList, and a plain List from Arrays.asList could fail that cast. Wrapping in new ArrayList keeps the type as it is now. Song order also matters: Morning then Rain, and in the add test Wind appended after them. The add test plays index 2 and expects the restart string "Morning=/music/Morning.mp3 Rain=/music/Rain.mp3 Wind=/music/Wind.mp3", so that order has to hold.

No production code changes. The existing tests act as the check. Song-end tests should still see completion after idling LENGTH. addedSongsArePlayableAndSaved should still start "Wind" at index 2 and produce the same saved string after restart. If everything passes unchanged, the refactor kept behaviour. I'll also glance at the rest of the file for any other bare 3000 that should use LENGTH, since anything tied to the track length belongs with the constant.